The rank screens in the walk feature still make their two network calls, rank types and rank content, through the project's own HttpCall/HttpCallback/HttpResponse wrapper. The API interface is already built with Retrofit annotations. These two endpoints should return and be consumed as plain Retrofit calls, so the ranking code matches the rest of the networking stack and no longer depends on the home-grown wrapper. Behaviour must not change. A failure or an unusable response still leaves the rank types and rank content as empty lists, never null.

Today `loadRankTypes` and the rank-content loader in `WalkViewModel` call `apiService.getRankTypes()` and `getRankContent(requestBody)`. They enqueue anonymous `HttpCallback` objects whose `onFailure`/`onResponse` take `HttpCall` and `HttpResponse` from the `http` package. In `onFailure`, each logs an error line (only the rank-content loader includes `t.message`) and posts `arrayListOf()`. In `onResponse`, each posts `body()!!.data` when `isSuccessful()` holds and the body and its data are non-null. The `ApiService` interface, though, uses Retrofit's `@GET`, `@POST` and `@Body`. So these two endpoints are the odd ones out: they route through a custom call type, while their neighbours are `suspend` functions returning `RspModel` directly.

I'm keeping the change small. I'll switch the two `ApiService` signatures to return `retrofit2.Call`, and in this view model swap the imports to `retrofit2.Call`, `Callback` and `Response` and retype the callback overrides. I could rewrite both loaders as `suspend` functions, as the interface's other methods suggest, and the file already pulls in coroutines. That would change the threading and error-handling shape, though, and the comment here points out that rank types deliberately fall back to an empty list, unlike the coroutine loaders. Keeping `enqueue` preserves that contract exactly and confines the change to types.

Edge cases carry over unchanged. Retrofit's `Response` exposes `isSuccessful()` and `body()` with the same meaning the wrapper had, so the null checks and `postValue` calls stay as they are. The offset arithmetic `(page - 1) * limit` and the JSON body built with `RequestBody.create` are untouched. One thing to confirm is that nothing else still needs the `http.HttpCall` family. Any other callers of these two endpoints, and any test doubles implementing `HttpCall`, have to move to `retrofit2.Call` as well. If nothing else uses the wrapper, it can probably go.

A test should pin down the observable behaviour. A stubbed `Call` that fails posts an empty list to `rankTypes` and to `rankContent`. A successful response with null data likewise ends up empty and never null. A successful response with data posts that exact list. For rank content, the request body should carry `offset` equal to `(page - 1) * limit` and the given `limit`.